The parent onboarding location view model no longer compiles because the location screen's UI model and `LocationConfig` were renamed. The screen still needs to build its location config from the Radar API key, store the first parent signup reason, show the loading state, and hide back navigation when no job was restored. It should do all of this under the new names, with no change in behavior.

Right now `ParentNuxLocationViewModel` builds its `UIData` with `mapConfig = LocationConfig(radarApi = ...)`. It writes the first reason from the signup-reason response into `otherReason`, toggles `isWorking` in `updateData`, and sets `showClose` in `updateUiModel` when `job == Job()`. The model's properties are now `locationConfig`, `parentSignupReason`, `loading` and `skipNuxPost`, and `LocationConfig` takes `apiKey`. Sibling view models (vertical, preview, photo, job filter) get the same kind of treatment, for example `isLoading` becoming `loading`. So this is a mechanical rename to match, and every assignment has to map one-to-one onto the new name.

I keep the logic exactly as it is. Only the first reason is used, and an empty list gives null. The "nothing restored" check still compares `job` against a fresh `Job()`. Whether that equality means what the comment says probably deserves a separate look, and it stays out of this change. The meaning of the flag shifts in wording, from "show close" to a bar without back navigation and skipping the NUX post, so I reword the comments to match rather than leaving a stale description. The private parameter name `isWorking` can stay, since only the property it writes changes. A test should pin down three things: an empty reason list yields a null `parentSignupReason`, `loading` follows `updateData`, and `skipNuxPost` is true only when no job was restored.